The helper that shares selected fonts from the fonts edit screen is named IxvaZaHelper, which says nothing about what it does. Give it a descriptive name so readers can tell at a glance that it shares fonts. Sharing behaviour stays unchanged.

In FontsEditFragment, the share path runs inside withState. It returns early when activity is null and otherwise calls IxvaZaHelper.shareFonts(fonts, activity). The class name IxvaZaHelper is unclear. Its own doc comment calls it a helper to share font, and its public entry point, shareFonts(List<String>, Activity), does exactly that. Two class declarations carry the name, one of which also has a private startShareIntent, so both need renaming to FontShareHelper to keep them consistent. Each needs its file moved to match, since the classes are public.

I'm keeping the package app.ixvaza and the method signatures as they are, so callers only need the import and the call site updated. Here that means the fragment's import and its one call. Any other references across the project still need a search. It is a pure rename, so no behaviour test is needed. A build that compiles, plus a manual share from the fonts edit screen, should confirm nothing broke.